Callers of our dialog helpers implement a callback nested inside the dialog utility, and its shape is inconsistent: some implementations receive the dialog as nullable, the selected index comes before the dialog, and one helper, the record-permission prompt, is named unlike the others. I want one shared callback contract that callers can implement without reaching into the utility class. It should always hand over a non-null dialog and put the dialog before the index. The permission helper's name should match the others. This matters because every lesson, flash-card and download dialog repeats this boilerplate.

Today the lesson base activity opens four dialogs through the dialog utility: the record-permission check, the lesson-version warning, the download confirmation and the course-switch confirmation. Each passes an anonymous object implementing `DialogUtil.DialogCallback` and overrides `onAction(index, dialog)`. The flash-card exit dialog overrides the same method but declares the dialog as `Dialog?`. So one interface is being read with two different nullability assumptions. The permission helper is called `showCheckRecordPermission`, while `createLessonVersionDialog` and `showLessonDialog` read as "create…Dialog" and "show…Dialog".

I want to pull the callback out into its own top-level interface in the util package. Its single method takes the dialog first, non-null, and then the index. Callers would import that interface next to `DialogUtil` instead of naming a nested type. I could keep the nested interface and add a default method or a typealias to bridge the two shapes. That would leave two ways to write the same thing, and the nullable parameter would stay legal. Replacing the interface outright makes the compiler point at every caller, and I prefer that for a change this mechanical. I am also renaming the permission helper to `showCheckRecordPermissionDialog` while I am touching its call site.

The bodies must not change, because only the argument order moves. The download dialog still sets `isOk` and invokes `callBack` with 1 when index is 0, and only a dismiss without confirming clears `sessionActive`. The course-switch branch still keys on index 0 to track `changeCourse_ensure` and wipe the data. The version-dialog handler still calls `checkAppVersion(true)`. The flash-card handler still switches on `which`. The part most likely to go wrong is the swap itself: an override that ends up reading the dialog where it expects the index would not compile, so the compiler guards that. Dropping the nullable dialog is only sound if `DialogUtil` never passes null. I still need to check that in its implementations.

Beyond this file, `DialogUtil` itself has to declare the new interface in its signatures and call `onSelected(dialog, index)`. Every other caller, including the flash-card activity and any Java callers, has to switch over. A test should open each of these dialogs and confirm that index 0 on the download dialog gives `callBack(1)` without clearing `sessionActive`, and that a plain dismiss does clear it.